The landscape cover refresher in the music player can crash when there is no next or current song to build, for example at the end of a queue or before playback data is ready. It also retries the current cover repeatedly. Cover refreshing should skip missing songs instead of crashing.

In the broadcast decision branch, the code compares tItem.getMusicId() with buildNextItem().getMusicId() without checking the result. When buildNextItem() returns null, which probably happens when there is no next track, this throws a NullPointerException. Likewise, in the progress-driven path, updateForItem(buildCurrentItem()) passes whatever buildCurrentItem() returns, possibly null. The existing catch for StackOverflowError hints that this path can re-enter itself. currentCoverShown is never set before the call, so each pass sees it as false and tries again.

I'll add a null guard ahead of the next-item comparison, hold the current item in a local variable, and only call updateForItem when it is non-null. I'll also set currentCoverShown to true as soon as the block is entered, so repeated progress ticks don't trigger the same update. That also cuts the recursion risk. buildNextItem() is still called twice in the condition, so it should be cheap. Tests should cover a null next item, a null current item, and that a second tick does not update again.